The widget drawing code in this file no longer lines up with the shared client state. It still reads the drag-clamp bounds, the table of opened sub-interfaces and the local player's appearance under names that the client class does not use, so the file fails to build against it. Other files that walk the same interface table are being moved to one common name. This file should read the same state under those names, so that dragged widgets are still clamped, sub-interfaces are still drawn and player-head models still render, with no change in behaviour.

Right now, while a widget is being dragged, this code clamps clampX and clampY so the widget stays inside a parent rectangle. It reads that rectangle from client.dragParentX, client.dragParentY and client.dragParent's width and height, decoding each value with its own multiplier. After drawing an element's children, it looks up client.subInterfaces by the element's id and draws any WidgetData it finds inside the same clipped rectangle. For a model widget whose modelId decodes to 0, it takes the model from client.playerAppearance. These names are the problem. The client class is being rewritten as a single home for this static state, and the other callers of the interface table (WidgetRenderer, PlayerListUpdater, SceneRenderer) are converging on client.openInterfaces. This file has to follow.

I will rename the references and leave the arithmetic alone. The drag bounds become clickedWidgetX, clickedWidgetY and clickedWidget. The sub-interface table becomes openInterfaces. The appearance becomes playerLook. I am not adding the old names back on client as aliases. That would create two copies of the same state, and because the code that sets these values writes only one of them, the other would go stale without any sign. One name per piece of state is easier to reason about. I still need to confirm in client that clickedWidgetX and clickedWidgetY are written with the J factors that match the -42946115 and -2005605771 readers used here. If they are not, the clamp will be wrong even though the file compiles.

Several things must stay as they are: each multiplier, the guard checks that throw IllegalStateException, and the order of the four bounds tests. The order matters because, as the comment notes, when the widget is wider than the parent the right-edge rule runs last and wins. Separately, the other callers reach openInterfaces through getWidget, get and first/next. I need to check that its type offers lookup taking the decoded id.

A test should reproduce the commented example. With the parent at x 100, width 200, and a widget 50 wide, clampX must stay within 100 to 250. It should also cover the vertical bounds the same way, confirm that a sub-interface registered under an element's id gets drawn, and confirm that modelId 0 produces the local player's model.